In the payment-method picker, the Alipay, WeChat Pay and balance options each record the selected method as a bare number. A comment claims these numbers match the named payment-type constants, but nothing enforces it. If someone renumbers those constants, the picker will quietly send the wrong payment type. The selection should always stay tied to the named payment types.

The dialog keeps the choice in `type`, a one-element int array that starts at -1, meaning nothing is picked yet. The three click handlers on `aliPay_tv`, `wechatPay_tv` and `balancePay_tv` store 0, 1 and 2 and swap the compound drawables to mark the selection. A comment on the first handler says these literals equal `ALI_PAY`, `WECHAT_PAY` and `BALANCE_PAY`. That agreement is only by convention. Whatever reads `type[0]` probably compares it against those constants, so the literals and the constants can drift apart without any compile error.

The fix is to assign the constants directly in each handler and delete the comment, since the code now says what the comment claimed. I'm not introducing an enum or changing the array-of-int holder. That would touch the consumer of `type[0]` and the -1 sentinel. Keeping the int form leaves the "nothing chosen" check working, assuming none of the constants is -1, which I should confirm where they're declared. The drawable toggling stays exactly as it is. A useful test taps each option and asserts that the value passed on to the payment step equals the matching constant, and that nothing picked still yields -1.